The Robolectric UI tests each set up their signed-in owner, house and started MainActivity in their own way. Some use the StartedHouse helper, and RoomJobsTest has its own sign-in, Firestore seeding, preference writing, looper idling and wait loop. This duplication means the tests drift apart, wait on different timeouts, and do not clean up started activities the same way. I want every one of these tests, starting with the Item Fields settings test, to get its house and running app from one shared driver, and to be torn down after each test.

Today ChooseItemFieldsTest builds a StartedHouse, starts it, and reaches the activity, nav controller, Firestore and house id through that object. RoomJobsTest repeats the same setup by hand. It signs out, creates a user, writes the Houses document with Owners, the private house data named "Lake House" and the rooms, stores the house id in the default shared preferences, builds MainActivity, and keeps its own idle and an 8-second waitUntil. AppDriver in the sign_in package already has idle, waitUntil, started-activity tracking and a finish. So the natural fix is to make AppDriver the one entry point and not keep StartedHouse alongside it.

I will give AppDriver an ownAHouse that signs in a fresh owner, seeds the house and optional rooms, records the preference and answers the house id. I will also replace destination(activity) with a nav(activity) that returns the NavController itself, since tests need both currentDestination.label and navigate. I am lowering the waitUntil bound from 20000 ms to 8000 ms so it matches what RoomJobsTest used locally. In this test I switch to AppDriver.ownAHouse, AppDriver.start, the imported idle, and FirebaseFirestore.getInstance() for the read-back. I add an @After that calls AppDriver.finish so activities started by one test do not leak into the next. ViewPhotosUiTest and RoomJobsTest move over the same way. Callers of destination still need a look.

One edge case: ownAHouse writes the house preference key as "${uid}_HOUSE_PREF" directly. That has to match what PreferenceKeys.getHousePreferenceKey produces, or MainActivity will not open on the house, so I need to confirm it. The test itself still has to pin down the same behaviour as before: the drawer's Settings leads to "Item Fields", switching Brand off is saved, and the brand document's showField reads false.